The editor screens (photo collage, name art, multi-frame, sticker) each extend the generic base activity and call image helpers whose names don't say where a file ends up: a plain "save image" next to a temp-save, and a vague temp "path" field. I want the sticker-capable editors to share one common parent, and the helper names to make clear which saves go to the user's photos and which go to the temp folder.

Right now MainPhotoCollage extends BaseActivity. Its save routine hands the PNG bytes to ImageUtils.saveImage under a millisecond-based file name. For request codes 194 and 195 it rebuilds fixed paths from ImageUtils.tempPath plus "save.png" or "main.png". NameArtActivity, MultiFramesArtActivity, EditNameArtActivity and AddStickerActivity follow the same pattern. AddStickerActivity also loads the NativeImageProcessor library in its own static block. I am moving all five editors onto a StickerBaseActivity, which probably takes over that library load and the other sticker-editor plumbing. The shared setup then lives in one place instead of only where someone remembered to add it.

The helpers get names that say where the file goes: saveToMyPhotos for the user-facing save, saveToTempAndGetPath for the sticker temp save, scaleBitmap, and tempDir for the temp folder. I could keep the old names as forwarding aliases, but then both names would stay in use. A straight rename makes the compiler flag every caller, and every editor has to switch in the same step. Nothing else in MainPhotoCollage should change: 194 still reads save.png into setDrawableWithFlag, and 195 still loads main.png downsampled. A test should check two things. Saving from each editor still writes to the same place as before. tempDir resolves to the same folder tempPath did, so the save.png and main.png handoffs still work. The native library still has to load before any filter code runs.